The room's roulette component no longer builds against the reworked chat-message, game and frame libraries. The classes, view-model getters, data fields, dialog-builder options and string helper it relies on have all been renamed or moved. I want it back in line with the current APIs while keeping what users see the same. The refund dialog should still show the coins and a green theme. Winner, new-join and owner-rebate notices should still post to room chat, and long player names should still be shortened in the middle. Roulette events must keep showing up in the room; if they silently stop, players lose that feedback.

The component reads an optional RouletteViewModel from a game entry point and observes four streams. A refund opens a CommonDialog with the refunded gold. A winner result posts a chat message after a 5-second delay. A new join posts at once, but only when the update marks a real new join. An owner rebate is also posted through a runnable. Each chat entry is built with GuardStatusMessage.create(MessageType.ROULETTE, RouletteChatData(...)). Names are shortened with ellipsisMiddle(). If the view model is null, nothing is observed.

The cause is an upstream reshuffle, not a logic bug. The message type and its roulette payload now live under app.chat.message2 as Message2 and RouletteMsgContent. The game entry point is now GameManager. The view model's getters now follow the RouletteGameCallback names: getWinnerResultLiveData, getRouletteResultLiveData and getRoomOwnerRebateLiveData. The payload fields are renamed, so the refund uses coins, the join flag is isNew and the join name is name. On the dialog builder, themeColor replaces positiveTextColor. The string helper is now ellipsizeMiddle, and it takes an explicit length.

I could rename every GuardStatusMessage call to Message2. Instead I import Message2 under the alias GuardStatusMessage, so the three call sites and the meaning stay unchanged and the scope of the change stays small. RouletteMsgContent looks like a drop-in for RouletteChatData. It keeps the same argument shapes: text, name and coins, text and name, and text with a named coins. I still need to confirm its defaults behave the same.

The shortening length needs the most care. The new helper wants a size, and I don't want a bare number repeated at two call sites. I put it in a private companion constant set to 10, with a comment that long names are shortened in the middle. I should check that 10 matches the cutoff the old default used; otherwise names in chat change length without anyone intending it. The asymmetry has to stay. The winner message shortens the name only in the display text and passes the full name into the message content. The new-join message uses the shortened name for both. The isNew filter must still drop updates that are not new joins.

Other pieces need a look as well. The dialog used to be shown with childFragmentManager, and the ViewComponent now seems to expose fragmentManager, so I should confirm which manager it actually returns. I should also confirm that themeColor gives the green confirm button the old option did. The cleanup that removes the pending winner and rebate runnables when the component is destroyed stays as it is. So does the 5-second delay. The rest of the codebase is moving to reworked APIs at the same time (the store dialog builder, effect views), but the store's CommonDialog.Builder calls now use set-prefixed names such as setThemeColor and setMessage, so this file's themeColor and message do not follow the naming used across the wider rework.

A test should check that each stream produces exactly one ROULETTE chat message with the right content. The winner message keeps the full name in its payload but shows a shortened one. The join message shortens the name in both places and is skipped when isNew is false. The rebate and refund amounts come from coins. A name right at the limit stays as it is, and one just over it gets the middle ellipsis. With a null view model nothing is posted, and destroying the component before the delay ends posts nothing.